The customer-service phone link, along with the other URL-handling call sites in the app, still routes through the old DeepLinkHandler in the deeplink package. Link routing should instead go through the shared URL router in the util package, so that every place opening a URL uses one entry point with consistent behaviour. Tapping a contact's number must still open the tel link and log the same analytics event.

Right now PhoneClickListener.onClick grabs DeepLinkHandler.INSTANCE into a local. It builds "torbetix://tel?mobile=" followed by the phone number, using an empty string when the number is null. It then calls DeepLinkHandler.dispatchUrl$default with the context, that string, false, the mask 4 and a null. After that it logs the analytics pair with the model read at tap time. The other customer views and activities being moved in the same effort call DeepLinkHandler in several different forms: dispatchUrl, dispatchUrl$default and openUrl. That mix is part of why consolidating on UrlRouter is wanted.

I'll import app.util.UrlRouter and call UrlRouter.INSTANCE.openUrl(context, url, false) directly, passing the third argument explicitly. I won't keep the default-argument helper form. This matches how the sibling call sites are being converted, so the local handler variable goes away. The null-phone fallback, the h_2.a(this, view) call and the analytics logging stay as they are. The class header comment needs to name UrlRouter instead of DeepLinkHandler. A test should check two things. Tapping with a set number hands the full tel link to UrlRouter with false, and a null number yields "torbetix://tel?mobile=" with an empty value. The analytics event should still carry the question from the current model. I still need to confirm that UrlRouter's openUrl treats a false third argument the way the old default did.